On newer Android versions, the page script on the games list screen can no longer reach the activity. Its in-page back button and its external links do nothing. Both should work again, as they do on older devices, so users can leave the list and open links.

ListJSInterface exposes two plain public methods to the page. navGoBack calls finish(), and loadInBrowser starts an ACTION_VIEW intent for the given URL. When an app targets API 17 or later, WebView only exposes bridge methods that carry the JavascriptInterface annotation. Unannotated methods are invisible to script, which is probably why these calls silently fail. The fix is to import android.webkit.JavascriptInterface and annotate both methods. That restores the bridge without lowering the target SDK, which would only hide the problem.

The same bridge pattern exists in the other page activities, so each of their interface classes needs the same annotation. Annotated methods run on the WebView's bridge thread, not the UI thread. I checked what these two methods do: finish() and startActivity are fine to call off the UI thread, so neither needs wrapping in runOnUiThread. The dialogs and toasts raised from other interfaces do need that wrapping. A test on an API 17+ device should confirm that the page's back action closes the activity and that a link opens in an outside app.